The accessibility "dismiss" action on a swipe-dismissable view only shifts the view off its bounds and makes it transparent. The owner, for example a snackbar or chip host, never learns of the dismissal, so the view is never actually removed. Accessibility users should get the same real dismissal as a swipe gives.

Right now, when the action runs, it works out whether the dismiss goes left from the swipe direction and the RTL state. It then calls offsetLeftAndRight by the view's width, negated when the view goes left, sets alpha to 0, and returns true. Visually the view is gone, but nothing tells the SwipeDismissBehavior's listener. Whatever owns the view waits for onDismiss to remove it, update state or fire callbacks, so it never does, and the view lingers invisibly in the hierarchy and possibly in the accessibility tree.

I'll call behavior.getListener().onDismiss(view) after the offset and alpha change, so the listener sees the same final state a real swipe leaves behind. The listener may be null when no owner registered one, so I guard for that. I'll also extend the comment to say why the listener is called. A test should perform the action with a mock listener and check that onDismiss is called once with the view. It should also check that the action still returns true and doesn't crash when no listener is set.